The JSON array wrapper used by the response model classes has had its accessors renamed, so the old calls that fetch an array, read its backing list and pull an element map no longer line up. Every model that parses a nested list, including message list results, has to keep building its items the same way under the new names.

Right now MessageListResult parses two optional nested lists, ItemInfoList into ItemBrief objects and MsgItems into ChatMessage objects. It gets each array with object.getJsonArray, loops up to jsons.list.size(), and wraps each element from jsons.getJsonMap(i). The array wrapper now calls its backing list items, exposes elements through get(i), and the map side fetches an array with getArray. So these calls have to move to the new names or the class won't compile against the helper. The guards with has(), the fresh ArrayList for each key, and the Title default of an empty string all stay as they are.

I'm keeping the loops exactly as they are rather than reworking them into something like an iterator. That way the rename stays mechanical and matches the same edit in CategoryNode, CartSeller, LogisticsDetail and the other models. One thing I still need to check is that get(i) returns the same map type the ItemBrief and ChatMessage constructors take. A test should parse a payload that has both lists and one that has neither, then confirm the counts and that both fields stay null when their keys are missing.